The environment repository no longer lines up with the `EnvironmentRepository` contract. Its base-URL loader has the wrong name, and it claims a selected environment always exists even when none has been saved. The implementation should match the interface, report "nothing selected" honestly, and stay hidden from code outside its module.

Today `ConfigRepositoryImpl` is a public class. It overrides `getEnvironments(baseUrlsSource)` and `getEnvironmentType(): Environment`, and the second simply returns `localDataSource.getSelectedEnvironmentType()`. The interface now declares `getEnvironmentType(): Environment?`. The loader is probably declared there as `loadBaseUrls`, so both overrides no longer match. The local store very likely returns null when no type has been saved. I could default to Staging or Production inside the repository instead, but that would hide the "not chosen yet" case from callers that may want to react to it. So I change the return type to nullable, rename the override, and leave the body of the loader alone. That includes the fallback to `EnvironmentResponse().buildUrlConfigs(0L)` when nothing is stored.

I also want to make the class `internal`, since callers should depend on the interface. The Java factory that constructs it with `new` sits in the same package, but I still need to confirm it is in the same module. Every caller of `getEnvironmentType` now has to handle null. Tests should check three things: null comes back before any save, a saved type round-trips, and `loadBaseUrls` with an empty store returns the fallback built with timestamp 0.